In the news list, tapping any item opens the detail screen showing the author of the most recently loaded news item, not the author of the item that was tapped. Every row reports the same creator. Tapping an item should show that item's own author, so that readers can see who actually wrote each post.

While parsing the feed JSON, the loop sets each FeedItem's creator and also writes `created_by` into a single activity field. When the loop ends, that field holds only the last item's value. The `onItemClick` handler passes that field as the "created_by" extra, so every row sends the same author. The header, content and date extras are taken from the clicked row's TextViews, so those already match the row. The creator has no view in the row, which is why it was sent through the shared field.

The fix is to read the creator from `feedItems.get(position).getCreatedBy()`, since each FeedItem already stores its own value. I could instead add a hidden view to the row layout and read it like the other fields, but that touches the layout and adapter for data we already hold. Once the handler reads from the list, the shared field and the assignment in the loop are dead, so I remove both and update the handler's comment. One edge case needs a look: `position` must index `feedItems` directly. That probably holds as long as the list has no header view. A test should load a feed with at least two items by different creators, tap a row that is not the last, and check that the started intent's "created_by" extra matches that row's creator.